The road map pager adapter, LevelPagerAdapter, is hard to read and maintain. It extends a base class with an unclear short name, and it overrides methods named e, v and f. Its helper calls, such as i_2.e, i_2.a and n.m.n_2.i, say nothing about what they do. The adapter should use the standard pager adapter base and its usual method names. Its helper calls should use readable names, and its behaviour should stay exactly the same.

Today LevelPagerAdapter holds a list of fragments. It reports the list's size as the count and returns the fragment at a position. Through f it always returns -2, so every page is treated as changed and rebuilt. setFragments does nothing when given the list it already holds. Otherwise it swaps in the new list, or an empty one if the new list is null, and calls l() to notify. All of that is correct, but every name is opaque. From what they do, n_2 is a FragmentStatePagerAdapter. Probably e is getCount, v is getItem, f is getItemPosition and l is notifyDataSetChanged. i_2 looks like Kotlin's Intrinsics, and n.m.n_2.i() looks like CollectionsKt.emptyList().

I plan to map each one to its readable counterpart instead of rewriting the logic. The other road map classes move the same way, to Function1, Function2, Unit and Intrinsics, so the whole package should read consistently. I also update the comment in setFragments that mentions l(). That way it names notifyDataSetChanged.

The edge cases should stay as they are. Equality still goes through areEqual. A null list is still replaced by an empty one. getItemPosition still returns -2, which matches POSITION_NONE, and I keep the literal. Because the overrides now use the framework names, I need to confirm the base class really declares getCount, getItem and getItemPosition. If it doesn't, @Override will fail at compile time. A test should check three things. A fresh adapter reports a count of zero. Setting a list updates the count and getItem. Setting null gives a count of zero.